The invite-visitor screen's code is harder to read than it should be. In the field validation helpers, the value passed around is named as if it were an error message, but it is really an integer code that is looked up in `errorMap` to get the text. That misleads anyone reading or extending the validation. The presenter setup also carries a cast that adds nothing. I want these spots tidied so names match what the values are and no needless casts remain, with no change in what users see when a field fails validation.

Today `validateFields(int key, boolean isFullValidation)` switches on the field index and returns an int. It is 0 when the field passes, otherwise a constant from `VisitorValidation` such as `CONTACT_NO_REQ` or `EMAIL_ID_NO_NOT_VALID`. `setFieldError` takes that int. When the tag view is a `TextInputEditText`, it walks two parents up to the `CustomTextInputLayout`. It sets the error to null for 0 or to `errorMap.get(...)` otherwise, and it shakes the view whenever the value is nonzero. Both methods call that int `errorMsg`, which suggests a string or resource message. It is only a key, and the message comes from `errorMap`. That mismatch is the whole problem in the validation code.

I'm renaming the local in `validateFields` and the parameter in `setFieldError` to `errorCode`. Changing the return type to a String or resource id would also fix the mismatch. But the int-and-zero convention is already relied on for "no error" and for the shake decision, and `errorMap` is keyed by these constants. Changing the type would ripple into callers for no gain. A rename keeps every comparison intact. It is still `== 0` for clearing the error and `!= 0` for the animation, so behaviour is identical.

In `initPresenter`, the field is assigned a new `InviteVisitorPresenter` and then cast back to `InviteVisitorPresenter` before `setView(this)`. Since the call is meant to compile without the cast, the field's declared type probably already exposes `setView`. I should confirm that against its declaration before dropping the cast. `setBasePresenter` stays as it is. The same kind of cleanup goes alongside elsewhere. In the register screen, the cast on the `DataBindingUtil.setContentView` result is redundant because the generic return infers the binding type. In the forgot-password screen, `userId` holds what the user types into the login-id field and is passed to `doRegeneratePwd`, so it becomes `userName`. I should check whether that presenter method's parameter name needs a matching look.

The edge cases are all about not altering semantics. The 0 sentinel must still mean "valid". The default branch of the switch must still return 0. `isFullValidation` must still gate only the required-field errors, not the format checks on non-empty input. The comment about the two-level parent nesting and the unchecked cast to `CustomTextInputLayout` still applies. I'm not touching that fragility here.

A test should pin down the mapping from inputs to codes. An empty number with full validation gives `CONTACT_NO_REQ`. An invalid non-empty number gives `CONTACT_NO_NOT_VALID` with or without full validation. An empty name without full validation gives 0. An invalid email gives `EMAIL_ID_NO_NOT_VALID`. An unknown key gives 0. For `setFieldError`, a nonzero code should put the mapped text on the layout and start the shake, and 0 should clear the error without animating.